Resetting settings to their defaults does not give the same result as a fresh install. The reset path keeps its own hand-written list of default rows, separate from the list written when the database is first created. The two can already differ in order and contents, and nothing keeps them in step. Any setting added or changed in one place can go missing or take a different value after a reset. I want a reset to leave the settings table exactly as a new install would, with a single place that defines the defaults.

Today the helper's onCreate creates both tables and then inserts the starting setting rows, beginning with DATA_PROJECT. The revert method in the adapter, which I take to be revertToDefaultSetting, recreates the settings table and then runs its own block of inserts on mDb. That block covers SENSORS_SPEED 'Normal', SENSORS_AVERAGE '3', DATA_PROJECT and UNLOCKING_KEY empty, HORIZONTAL_TOLERANCE '2.5', and CORRECTION_X/Y/Z '0.0', then closes. These are two copies of the same data with nothing linking them. Any change to one copy is probably missed in the other, and the reset then gives different values than a fresh install.

I plan to move the inserts in onCreate into a static method on DatabaseHelper that takes the SQLiteDatabase, call it from onCreate, and call it from the revert path with mDb. I am not copying the revert list back into onCreate or adding a shared array of pairs. A plain method that runs the existing statements keeps onCreate's list, with its note that values are stored as text, as the one source, and it keeps every value exactly as written. Since the method is static, I need to check that DatabaseHelper is a static nested class and that DATABASE_TABLE2, KEY2_SETTING and KEY2_VALUE are static, or it will not compile.

Reverting now writes onCreate's full list. If that list has rows the old revert block lacked, or different values, the reset output changes on purpose. I should also check that the settings table is empty before the inserts run, so rows are not doubled. A test should run the revert on a database whose settings have been edited. It should then check that the settings rows match those of a freshly created database, row by row, with no duplicates.